When a translation request fails, the translator can return the text of an earlier, unrelated request instead of failing. Each response's connection also seems to stay open after reading. A failed request should never produce a stale translation, and each response should be released once read.

In fetchTranslation, responseStream is a field rather than a local, and it keeps its value between calls. When the HTTP part of a call fails before responseStream is reassigned, the parsing step probably still runs. It wraps whatever stream is left over in a BufferedReader and reads the first line, so an old response can be parsed as the current result. The fix is to set responseStream to null at the top of each call. A failed request then has nothing to parse and ends with an empty or failed result, not someone else's text.

Separately, the BufferedReader is never closed, so the response stream and its connection probably stay held. I close the reader right after readLine, because only that first line is parsed. Closing the reader also closes the stream underneath. A test should run a good translation, then a failing request, and check that the second result is not the first one's text.